Layout code in this package types its layout-direction parameters and checks with an unclear local type, `uv5`, and not Compose's `LayoutDirection`. The inset overrides, the FAB positioning and the popup direction hand-off are hard to read and hard to check against the Compose APIs they implement. They should all use the real type.

Right now RectLayoutModifier overrides `b` and `d` with a `layoutDirection: uv5` parameter. They return `rect.c` and `rect.a`, the right and left sides according to the toString note. The other classes do the same. InsetsPaddingValues takes `uv5` in `b` and `c` and passes it on to the insets. The scaffold lambda compares `p1.layoutDirection` to `uv5.Ltr` to mirror FAB positions 0 and 2. The choice measure policy casts to `uv5` before calling `PopupLayout.setParentLayoutDirection`. That popup call already expects Compose's `LayoutDirection`, so `uv5` is probably just that enum under an unclear name. I swap in `androidx.compose.ui.unit.LayoutDirection` and add the import.

I don't add a wrapper or alias: a plain rename keeps the behaviour the same. All the overrides have to change together, and so do the interface they implement and the other call sites I haven't touched yet. Otherwise the signatures won't match. A test should check that in RTL, FAB positions 0 and 2 still land on opposite edges, and that `b`/`d` still return the right and left values.